The test helpers carry two near-identical ways to take the one screen an activity has just started: one in the auth test support object and one in the event-actions host. They differ in a way that matters. The auth version only looks at activities the application started and ignores ones the source activity started itself. Tests in both areas should share one single-step helper on the shared app host that checks both places, so the helpers stop drifting and auth tests don't hang when a screen is started from an activity.

Today AuthTestSupport.next waits until the application's shadow has a next started activity, then starts it against the source activity. EventActionsHost.follow does the same job, but its wait also accepts an intent queued on shadowOf(from). It prefers the application's intent and falls back to the activity's. The auth helper's comment explains why neither uses AppHost.follow: follow fails on an implicit intent, such as the permission request the main screen makes, so a one-step variant is needed. Both copies exist for that reason, and the event one is the more complete.

I'll move the more complete version onto AppHost as next, next to follow. Its KDoc will say it is one step only: it does not wait for a screen to stay in front and does not go on to the screens the new one starts. Then I'll delete both local copies. I won't change follow. Its multi-step behaviour is what other tests rely on, and it still fails on implicit intents. The unused imports go too: RuntimeEnvironment in the event host, and shadowOf in the auth support.

The callers need repointing. AuthJobsTest and AuthRulesTest switch from AuthTestSupport.next to AppHost.next. EventActionsRulesTest drops its follow import and calls AppHost.next, and openEvent does the same. The auth flows (consent, registration, login, logout, reset link) should still land on MainActivity or AuthOptionsScreenActivity. Those cases pin down that the merged helper still picks up application-started screens. The event tests cover screens started from the activity.